In TimeContext, the timeout-listener methods (registerTimeoutListener, unregisterTimeoutListener, refreshTimeout) call their listener parameter `l`. The Javadoc refers to it the same way, as <i>l</i> and "@param l". A lone lowercase l is easily confused with the digit 1 or an uppercase I, which makes the generated docs and the code harder to read. Please give the parameter a descriptive name everywhere it appears in these methods and their documentation. Behaviour must not change: registering, unregistering and refreshing timeouts should work exactly as they do now.

The three methods take a TimeoutListener named `l`. registerTimeoutListener first unregisters it. It then builds an anonymous TimerTask whose run() calls `l.timeout()` and stores the task and the {delayTime, repeatTime} pair in the `tasks` and `times` maps, keyed by `l`. It schedules the task repeatedly if repeatTime is greater than zero and once otherwise. unregisterTimeoutListener removes and cancels the task and drops the times entry. refreshTimeout looks up the stored pair and re-registers with it. The trouble is purely readability: `l` looks like `1` or `I`, and the Javadoc's <i>l</i> and @param tag carry that ambiguity into the documentation.

I'll rename the parameter to `listener` in all three signatures, every use in the bodies, and the Javadoc text and @param tag, so the docs stay consistent. In registerTimeoutListener the parameter stays `final`, because the anonymous TimerTask captures it. Something like `tl` would be shorter, but it is still cryptic, and `listener` matches the "El oyente" description. Parameter names are not part of a Java method's binary or source-call contract, so callers need no changes. I'll still check that the new name doesn't shadow a field or local in this class. The lines I'm changing declare none, but the rest of the file deserves a quick look.

Since only a name changes, the maps, the scheduling condition and the cancellation logic stay exactly as they are. A test would pin down unchanged behaviour. A listener registered with a positive repeat fires repeatedly. One registered with a non-positive repeat fires once. Unregistering stops it. refreshTimeout re-registers with the same delay and period, and does nothing for an unknown listener.